API-level checks in PublisherSaveActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 21. That makes the version gates hard to read and check. I want them to use the named platform version codes instead, with exactly the same behavior.

PublisherSaveActivity gates two places on SDK_INT >= 21. The first is when a reminder is scheduled: on 21 and up it calls AlarmReceiver.scheduleReminderJob with a 360-minute tolerance, and otherwise it falls back to another path. The second is on cancel: on 21 and up it cancels the job through ActionReceiver.getJobScheduler using PublisherLauncher.requestCodeDetail(idPublisher), and below that it cancels the AlarmManager PendingIntent rebuilt by buildNotifyIntent. The literal 21 forces a reader to remember that it means Lollipop, and it sits beside scheduleReminderJob, which is annotated @TargetApi(21). I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which also has the value 21, so the comparison and the branches stay exactly the same.

The same cleanup goes through the other files for consistency. MainActivity and AlarmReceiver move to LOLLIPOP, the 26 check becomes O, and 24 becomes N. The @TargetApi annotations move to LOLLIPOP, FROYO and HONEYCOMB. Files that don't import android.os.Build yet need that import. There's nothing new to test beyond confirming the build compiles and that the alarm-versus-job branches still split at 21.